The object that builds the player's media and ad sources does not compile against the rest of the app. Its imports point at packages that do not exist in the project, it uses a factory type the player module does not provide, and it offers getter functions where the content-layer interface expects properties. It also calls the platform-token helper in a form that does not match how that helper is declared. The build must pass with the player and content modules as they are, with the same behaviour: nothing at all for player types that are not supported.

Right now the object pulls its player classes from packages with unclear short names such as `yk`, `xk`, `zk`, `nm`, `so` and `wl`. It reads `PlayerType` from `unnamed`, `CookieStorage` from `gr`, and `hasExtension` from `hq`. The real classes live under `player`, `player.exo`, `player.adswizz` and `player.triton`, and `hasExtension` is in `app.framework.extensions`. I repoint every import except the one for `CookieStorage` to its real home. `AdItem` is `player.AdItem`, and the interface now imports it from there too, so both sides agree on the type. `CookieStorage` is now an object in `app.playback`. This file probably sits in that same package, so it needs no import for it, but I want to confirm that.

The second cause is the type. The two private vals are declared as `PlayerFactory<*, MediaItem>?` and `PlayerFactory<*, AdItem>?`, but the interface speaks of `MediaCollection<*, MediaItem>` and `MediaCollection<*, AdItem>`, and `MediaCollection` is already imported here. I retype both vals to `MediaCollection`. I am assuming that `ExoSourceFactory`, the AdSwizz and Triton factories, and `ExoAdSourceFactory` implement it. If any of them does not, the compiler will tell me.

Third, the interface declares `mediaSources` and `adSources` as properties, while this object overrides `getMediaSources()` and `getAdSources()` as functions. In Kotlin a function does not override a property, and the two would even clash on the JVM. I could rename the private vals and override the properties directly. I prefer to keep `playerFactory` and `adsFactory` as they are and add overriding properties whose getters return them, so the rest of the file stays untouched. Both factories evaluate to null for player types not listed in their `when`. The interface now declares both properties nullable, so the nullable overrides are legal and callers have to handle null, which matches the interface's own note that these may return null.

The header interceptor calls `replacePlatformTokens(it)` for the User-Agent and Referer values. The imported helper is probably an extension on `String`, so I call it as `it.replacePlatformTokens()`. Headers are still only set when `userAgent` or `referer` is non-null, and the cookie handling next to them stays as it is. Elsewhere the same kind of mismatch probably shows up: `PlaylistPresenter` uses an unclear `o(...)` where `postValue` is meant, and `TracksFeedHelper` calls `getCurrentBearer()` where a `currentBearer` property exists. Any other callers of the old getter functions also need a look.

A test should check that `mediaSources` and `adSources` are non-null for `PlayerType.EXO`, and null for a player type that neither `when` lists. It should also check that a station with a user agent and a referer gets both headers sent with platform tokens replaced. When both values are null, the request should leave them alone.